The test for a paid, confirmed purchase checks that the game gets chargeSuccess with the right order and product, and that no saved record is left. It does not check that the Tune analytics side hears about the purchase. A regression there would drop revenue reporting and nobody would notice. The test should also require that Tune receives a purchase event with the revenue and currency.

Today `paidPaymentSucceedsAndItsRecordIsDeleted` asserts three things: the success callback data carries an `order_id` matching `O\d+`, `product_id` is `gem_100`, and `Brasaria_Google_SaveResult.getSaveResult(activity)` is null afterwards. Nothing in it covers the Tune purchase report, so that path could break silently. I need a way to observe the report from inside a Robolectric test without a real Tune backend. The Tune-facing code probably writes an `android.util.Log` line under the tag "Tune" when it sends an event, and Robolectric captures those lines. That makes `ShadowLog.getLogsForTag("Tune")` the lightest hook I have. It needs no mock injection and no test-only seam in the production code. I still need to confirm the real logging format before I rely on it.

For the assertion I use `anyMatch` over the tag's logs, because other Tune events, such as a session start, may be logged first. I match with `startsWith("event purchase revenue=0.99 currency=USD")` instead of an exact match, so extra trailing fields don't make the test fragile. The 0.99 and USD values probably come from the test product's price setup, which I should check. I also update the comment above the test so it mentions Tune. Only the test file changes.